Several Compose screens, among them the day schedule rows, store the result of the row measure-policy helper in a local declared as RowMeasurePolicy. The helper, reached as IconLayouts.rowMeasurePolicy here and through other helpers elsewhere, no longer fits that declared type. The declarations need to match what the helper returns so these files build again. Row spacing, alignment and click behaviour must stay exactly as they are now.

In this file two places build a row's layout. The first is the clickable "Pick This Day" row, which uses a SpacedAlignment of 12 with AppHelper.MINUS_ONE and flag 6. The second is the series-colour row, which uses a SpacedAlignment of 8 with centerVertically and flag 54. Both pass their result to IconLayouts.rowMeasurePolicy and keep it in a local typed RowMeasurePolicy. That declared type probably no longer matches what the helper returns. The same pattern appears in EventDatesContent, BookingComponents, PageActionsContent, VisibilityFilterBar and AppChooser, where the helper is called as RowPolicies.rowMeasurePolicy, IconLayouts.rowMeasurePolicy or IconLayouts.invokeRowArrangement. Those files all need the same fix.

The smallest fix is to declare each local with the type the helper actually returns, j48. It is unclear what that name stands for, but it is the type used consistently across these call sites. I will not add casts or wrappers back to RowMeasurePolicy. That would put conversion logic into every composable and leave the types mismatched. The arguments, arrangement objects and flags stay the same. So do the code that follows: compoundKeyHash hashing, local-map lookup and modifier materialisation. I still need to check whether anything further down, such as the layout-node setter, expects RowMeasurePolicy. A compile of all affected files is the main check. A UI test that renders a day row and confirms the 12-unit spacing and the "Pick This Day" click label would confirm that behaviour has not changed.